On the collection screen, the checks and the posted data for POS, NEFT/RTGS and security cheque payments are attached to the wrong payment type numbers. A POS (type 7) collection is validated as a security cheque and asks for a security cheque number. A NEFT/RTGS (type 6) collection asks for STAN, name on card and RRN. A real security cheque (type 5) sends no SD_ cheque details and does not reload the order booking data afterwards. Each mode should ask only for its own fields and send the right data, so collectors can record these payments correctly.

Today the submit validation has a `finalType == 6` branch that demands STAN, name on card and RRN plus a date, which are POS fields. It also has a `finalType == 7` branch that reads `securityChequeNumberEditText` into `finalChequeNumber` and requires `paymentModeDateString`, a cheque number and `finalChequeDate`, which is security cheque behaviour. The request builder fills `SD_ChequeNumber`, `SD_ChequeCollectedDate` and `SD_BankName` only when `finalType == 7`. `updateListAfterSecurityDeposit` runs the offline `OrderBookingGetMethodInfo` reload only for type 7 as well. In the current numbering, 5 is the security cheque, 6 is NEFT/RTGS and 7 is POS, so every one of these checks points at the wrong mode.

That explains the symptoms. POS users are asked for a security cheque number. NEFT users are asked for card fields they don't have. Security cheque submissions never carry their SD_ fields and never refresh order booking. The `serviceCount == 3` path sets `ApplicaitonClass.loadHomeNow` and calls `updateListAfterSecurityDeposit`, but that method filters on the wrong type, so the refresh it should trigger never happens.

I could renumber `finalType` where the selection assigns it, but anything else keyed on those values would shift meaning and would all need auditing. So I'll correct the conditions where they are tested.
- The POS branch moves to 7.
- Type 6 gets a branch that only requires `finalChequeDate`.
- The SD_ block and `updateListAfterSecurityDeposit` both switch to 5.
- The comments change to name each mode, so the numbers stop being guesswork.

The old type 7 branch's security cheque number and cheque date checks come out entirely. The SD_ fields now depend on `finalChequeNumber`, `paymentModeDateString` and `finalChequeBankName` being populated for type 5. The existing type 5 validation, probably near the "Enter Cheque Bank name" check, still needs a look to confirm it fills all three, including reading the security cheque number field. Otherwise the payload would go out with blanks. `SD_CollectionTypeId` is still sent for every type from the payment mode ID, and that stays as it is. I'll also check any other `finalType` comparisons in the class that I'm not touching.

Tests should cover the following:
- Type 7 with an empty STAN, name on card or RRN is blocked with the matching toast.
- Type 6 is blocked only by a missing date and never asks for STAN.
- Type 5 produces a request containing the three SD_ fields, while types 6 and 7 do not.
- After a successful response on the `serviceCount == 3` path, the order booking reload runs only for type 5, while `loadHomeNow` is set and the screen closes in every case.